When joining a room, the room info the server returns carries the user's own profile, the same profile that room messages carry for a sender. Today that profile is dropped, so client code cannot show the user's own name, role and badges consistently with what others see in the room.

RoomInfoEntity already models the room, seats, auth info and other fields, and implements Serializable. It has no field for the user's own profile, so when the response is deserialized into it, that profile is lost. The room messages already use LiveUserProfile, so I reuse that type for a new profile field with a getter. That is better than defining a separate profile class that would have to be kept in step with what the packets send.

Because RoomInfoEntity is Serializable, any field it holds must be serializable too. Otherwise writing the entity out, for example into a Bundle or Intent, throws at runtime. So LiveUserProfile and its nested MedalShinyStatus also have to implement Serializable. Any other types that LiveUserProfile references still need a look.

The profile may be absent in some responses, so callers should handle a null from getProfile.

A test should deserialize a response that carries a profile and check that the fields come through. It should also round-trip the entity through Java serialization without an exception.